In HonorActivity, the honor image popup builds its image URL through a throwaway capitalized local, `ImgUrl`, that differs from `imgUrl` only by case. This is confusing to read and easy to misuse. The URL should be built in one clear step, with the loaded image unchanged.

Right now the popup method concatenates the fixed base address with `honorLink` into `ImgUrl`. It then lowercases that into `imgUrl`, which is passed to `ImageUtils.ShowSimpleDraweeView`. The capitalized local breaks Java naming conventions, and having two variables that differ only by case invites someone to pass the wrong one later. I'll fold the concatenation and `toLowerCase()` into a single expression assigned to `imgUrl`. That keeps the exact same string: the whole URL, base included, is still lowercased. I'm not changing whether lowercasing applies to `honorLink`, so the request behaves as before. The rest of the popup setup stays untouched.

This is part of a wider tidy-up of redundant code: a doubled `toString()`, needless `toString()` on values passed to `Double.valueOf`, and a fully qualified `XFApplication` that can be used by its short name. No behavior changes, so the existing popup display is enough to check.